In the book section list adapter, the author name on each book item is set through a safe-call on `tvAuthor`, even though the view holder's author view is never null. This gives redundant-null-check warnings and hides intent. The assignment should read as a plain, non-null access.

In `onBindViewHolder`, the adapter works out an author name from either `nativeAuthor` or `nativeAuthorName`. It cuts the string on "," or ":" and then assigns the result with `holder.tvAuthor?.text = authorName`. The unchanged lines don't show how `tvAuthor` is declared, but the safe-call is probably redundant. That would be the case if the holder declares it as a non-null `TextView`, which I still need to confirm in the holder class. If it is non-null, the `?.` only produces a compiler warning and suggests the view might be missing, which would mislead a reader.

The fix is to drop the safe-call in both branches, so the two author paths stay consistent. Behaviour doesn't change as long as the property really is non-null. If it turns out to be nullable, this edit would not compile, and the compiler would catch it. The splitting logic and the `!!` on the author fields stay as they are. A test only needs to check that a bound item still shows the parsed author text for both source fields.